The upload and download helpers in OssManger return a raw Observable. Callers get no element type and see unchecked-conversion warnings when they chain them. The rest of the project is being cleaned up so its Java and Kotlin types line up. These helpers should declare what they emit, a String for uploads and a GetObjectResult for downloads, and keep working as they do now.

Right now getUploadFileObservable and getDownloadFileObservable are declared to return a raw Observable. Inside, each one already builds a typed stream. One uses Observable.create with an ObservableOnSubscribe<String>, and the other uses an ObservableOnSubscribe<GetObjectResult>. The raw return type throws that type information away. Anything that flatMaps or subscribes to these falls back to Object or raw types and gets unchecked warnings. That fits badly with the wider typing cleanup going on in other files.

The smallest fix is to declare Observable<String> and Observable<GetObjectResult>, matching the emitter types already in the bodies. I don't need wildcards or a shared supertype. The bodies stay the same, so runtime behaviour stays the same. Callers inside OssManger that chain these, probably after the Observable.just(ossClient) step, still need a look. Any casts or raw lambda parameters there may now be redundant, or may fail to compile if they assumed Object. The main thing to check is that the file compiles without raw-type warnings at those call sites.